The registration screen cannot be opened "for a result" the way other screens in the app can. Callers that hold a support fragment, a framework fragment, an activity or only a plain context each need their own launch code, and results do not reliably return to the caller. The same screen should also wire its back icon, hint link, protocol icon and protocol checkbox to their handlers, run registration off the main thread, and show or dismiss the progress dialog on the main thread, matching the sibling activation and timing screens.

The generated subclass of RegisterActivity already holds the view notifier, a main-thread Handler, and a private superDoRegister that forwards to super.doRegister(username, password). The sibling generated classes in the register package, and the zigbee timing screen, are gaining the same structure: a findViewById override, small named listener classes, and a nested intent builder based on ActivityIntentBuilder. This screen should match them, so that launch and wiring behave the same across screens.

The main gap is the launch path. Without a builder, each caller writes its own Intent and picks the right startActivityForResult overload. I will add a public static builder that extends ActivityIntentBuilder and targets RegisterActivity_.class. It has three constructors: one for a Context, one for android.app.Fragment and one for the support Fragment. The fragment constructors pass fragment.getActivity() as the context and keep the fragment. In startForResult the support fragment comes first, then the framework fragment (which gets lastOptions), then an Activity context through ActivityCompat.startActivityForResult. A plain Context cannot receive a result, so it falls back to context.startActivity(intent, lastOptions). This order means a result goes to the fragment that asked for it, not to its host activity. The support-fragment call does not pass lastOptions, and that is accepted.

For the view bindings I will use static nested classes that each hold a reference to the owning RegisterActivity_ and forward one call. The back listener forwards to onBackClick, the hint listener to onRegisterClick, and the protocol-icon listener to onProtocolClick. The protocol checkbox gets a CompoundButton.OnCheckedChangeListener that passes both the button and the checked state to onProtocolChecked. Named classes keep each binding readable and match the pattern in the sibling files. The comments state which view id each listener serves: left_icon, id_hint2, register_protocol_iv and register_protocol_radiobutton.

Registration goes through a BackgroundExecutor.Task subclass that carries the id, delay, serial, username and password. Its execute method calls a static helper on RegisterActivity_ that reaches superDoRegister. Any Throwable goes to the default uncaught exception handler so that background failures are still reported. The dialog show and dismiss paths become Runnables meant for the main handler, and the show path carries the OnCancelListener. These call static helpers named callSuperDoRegister, callSuperShowProgressDialog and callSuperDismissProgressDialog. I still need to confirm those helpers exist elsewhere in the class, or add them next to superDoRegister, and check that the existing doRegister, showProgressDialog and dismissProgressDialog overrides post through these classes.

The findViewById override only delegates to super. I am keeping it for consistency with the siblings, and it does not change behaviour. The file needs an import for ActivityIntentBuilder. BackgroundExecutor and DialogInterface should probably already be imported, and I need to check that. I also have to check that the base class exposes onBackClick, onRegisterClick, onProtocolClick and onProtocolChecked with visible access, and confirm where these listeners are attached, probably in onViewChanged.

A test should check that startForResult routes to the support fragment when one is given, to the framework fragment next, to the activity through ActivityCompat otherwise, and to a plain startActivity for a non-activity context. It should check that each listener calls exactly its mapped handler, that the checked listener passes through the isChecked value, and that a throwing doRegister reaches the default uncaught exception handler instead of escaping the executor.